In the app-list adapter, saveSelectedApps uses local names `e` and `db` for the preferences editor and the preferences object. These terse names make the save path harder to read. They should get descriptive names, and nothing about what gets stored should change, so that earlier saves still load.

Right now saveSelectedApps opens the "com.pellaro.call.sms.flashalerts.applist.pref" preferences in private mode and stores the result as `db`. It gets an editor from it as `e`, serializes the selected package list to JSON with Gson, and then writes that JSON with putString under "com.pellaro.call.sms.flashalerts.applist.db" using apply(). The cryptic names are the only problem. I'm renaming them to `preferences` and `editor` to match the editor naming I'm bringing into the DND switch listener and MainActivity. This is purely a rename of method locals.

The thing I must not touch is the string literals. The existing comment says earlier saves are found only under that key, so the file name and the key string stay exactly as they are, even though "db" appears in the key. Behaviour doesn't change, so a test only needs to pin down that a saved list round-trips under the same key and that a missing list is still written as JSON null.